The plan now describes what a customer has bought as capability groups: all layouts, pro graphics, HDMI/external output, and pro sound. Several feature locks in the director screen still check the older per-feature plan flags, so a customer's plan can disagree with what the app unlocks. Sermon layouts, adding videos, the Wi-Fi monitor, the professional verse designs and hall feel should each follow the matching capability group. That way every feature is unlocked exactly when the plan covers it, and the locked dialogs appear only when it does not.

Today the action handler gates features on per-feature booleans from `activity.getPlan()`. Menu item 3 of kind 15 opens the layout editor only when `hasSermonLayouts` is true; otherwise it shows the locked dialog titled "📐 Sermon layouts". Item 6 opens the add-videos dialog only when `hasVideos` is true. The monitor handshake refuses a connection unless `hasProfessional` is true, and sends the "Wi-Fi monitor is in the Professional plan" message before closing the socket. Other screens do the same kind of thing: the verse designs check `professional`, and the hall feel choice checks `hallFeel`.

The need comes from the plan model. Entitlements are now grouped by capability rather than listed per feature, so each gate has to name the group that actually covers its feature. Layouts belong under `layoutsAll`. Videos and the animated verse designs are graphics, so both go under `graphicsPro`. The Wi-Fi monitor is an external output, so it sits with `hdmiOut`. Hall feel is audio processing, so it goes under `soundPro`. The old flags and the new groups can probably disagree for some plans, and that is why the visible unlocks can fail to match what was sold.

I could keep the old flags and compute them from the new groups inside the plan type, which would leave these call sites alone. I prefer to point each gate straight at its capability group. A derived alias hides which group a feature depends on and keeps two vocabularies alive. Changing the call sites makes each mapping explicit where the lock is enforced. That matters for a one-line check like item 3, where the condition and the locked message sit side by side.

The behaviour around each gate should stay as it is. The locked dialogs keep their localized titles, and the monitor refusal still sends its message and returns before the monitor-limit check. The refusal text still says "Professional plan", though. Once the gate is `hdmiOut`, that wording may no longer describe the plan a user needs, so I want to confirm it still matches how the tiers are sold. The verse designs label also still reads "Designs — Professional" with a lock mark when the flag is false. That label now follows `graphicsPro`, which is fine as long as Professional includes pro graphics.

I also need to check other places. If the old fields are being removed from the plan type, anything else still reading `hasSermonLayouts`, `hasVideos`, `hasProfessional`, `professional` or `hallFeel` has to move too, otherwise it won't compile. If the fields stay, those readers would quietly keep the old behaviour. So I'll search the whole project for each name, and also check anything that persists or serializes the plan.

A test should pin the mapping down per capability. For a plan with `layoutsAll` false, item 3 should show the sermon layouts locked dialog; with it true, it should open the layout editor. Item 6 and the verse designs should follow `graphicsPro`, and hall feel should follow `soundPro`. For the monitor, a plan without `hdmiOut` should get the refusal message and a closed socket, and should not count against the monitor limit. A plan with it should get past the check. I also want a mixed plan, for example pro graphics without pro sound, to show that each feature is unlocked independently of the others.